When two trims of the same video range run at the same time, they write to the same output file in the cache. One transcode can then clobber or read the other's partial output. Each trim should get its own output file so concurrent trims never collide.

Right now `transcode()` builds its output path as `glider_trim_${startMs}_${endMs}.mp4` in `context.cacheDir`. The name depends only on the range, so two trims of the same range, say a double tap or the same clip attached twice, point `transcodeTrimmed` at one file. Whichever finishes second overwrites or corrupts what the first returned. I'll switch to `File.createTempFile` with the range kept as the prefix and `.mp4` as the suffix in the same cache directory. That still makes files easy to recognise while guaranteeing a unique, already-created file per call. Simply appending a timestamp would still allow collisions.

With unique names, stale outputs no longer get overwritten by a later trim of the same range. The cleanup of outputs (probably on the failure path and after sending) still needs a look so the cache doesn't grow. `createTempFile` also creates an empty file up front, so whatever checks success should not rely on the file merely existing. A test should start two trims of the same range and assert they yield distinct paths and intact outputs.